The nested item-list section in ItemConverter5 still converts through the old ConverterListBuilder/ConverterContext API. Other converters have already moved to ConverterRegistry3. This one should follow so that all converters convert nested messages the same way.

Right now, when a section holds an ItemListMessage3, the code casts listBuilder to ConverterListBuilder and reads its ConverterContext. It then calls ConverterListBuilder.convertMessage with contextFor(context.parent()), so the nested list converts in the parent context. A null list yields ImmutableArrayList.EMPTY. The sibling converters, SectionConverter5 and ListSectionConverter, are being moved to the ConverterRegistry3 shape. That shape casts to ConverterRegistry3, takes its contextProvider (an ItemProvider3), and calls ConverterRegistry3.convertObject with withArguments(contextProvider.createBinding()). I want ItemConverter5 to match them so there is only one conversion path. That matters if callers now hand in a ConverterRegistry3, because the old cast would then fail.

Some other converters use resolveBinding or return ImmutableList.of() for the empty case. I'll stay with withArguments and keep ImmutableArrayList.EMPTY, mirroring SectionConverter5 exactly, and leave the empty-list choice alone. The comment above the call still says "parent context". Whether a fresh binding from createBinding is equivalent to that still needs a look. Unlike ListSectionConverter, I don't add a null check on contextProvider. A test should pin down three things: a non-null itemList yields the registry's converted items, a null one yields an empty list, and section ordering after main and footer is unchanged.